The FATCA form request and its sibling GET requests take their URL from an app-local wrapper and app-local null-check helper instead of the standard Kotlin runtime holder that callers actually pass in. Request construction should accept the ordinary Kotlin captured-reference type and read the URL from it, so these requests compile and link against the real runtime.

FormRequest currently takes an app.internal.RequestParams and passes requestParams.url, cast to String, to the StringRequest super constructor as a method 0 GET. Intrinsics also comes from app.internal. The callers probably build the URL inside a Kotlin lambda, so what they hold is a kotlin.jvm.internal.Ref.ObjectRef whose value sits in element, not a separate params class. I'll switch the parameter type to Ref.ObjectRef, read element, and import Intrinsics from kotlin.jvm.internal so the parameter checks use the standard helper. The class doc comment should name element too. Fragment handling and the listener arguments stay as they are.

The same pattern runs through ProfileRequest (both constructors), SessionRequest, ScreenRequest, NseOnboardingRequest and HeadersStringRequestWithPrefs. That last one also moves its NetworkResponse and parsed response types to Volley's own, so they should all change together. The (String) cast stays, and a non-String element still fails at construction. A test should build FormRequest from an ObjectRef holding a URL and check that getUrl returns it and getMethod is 0.